Infinite-scroll loading does not work right. When the list reaches the end, the next page should load only while more pages exist and no load is already running. Today it triggers when nothing more is available, and never when more data is actually waiting.

LoadMoreCollector's m casts each emitted value to Boolean. When the value is true and the item list is not empty, it calls onLoadMore only if enabled is true and hasMore is false. That condition is backwards. We ask for another page exactly when the source says there is nothing left, and we never ask while more remains. There is also no guard against firing again while a load is already in flight, which probably leads to duplicate requests.

My fix drops the separate enabled flag and takes an isLoadingMore flag in its place. The check becomes hasMore && !isLoadingMore && !items.isEmpty(). I keep the empty-list guard, and the ClassCastException on non-Boolean values stays as the class comment documents. The constructor's parameter order changes, so every caller needs a look to make sure the booleans go in the right positions. Tests should pin down these cases. It fires only when hasMore is true, no load is running, the list has items and the emitted value is true. It stays silent when any one of those is false.